When an episode carries more than one audio track (for example Chinese and English dubs), the detail page plays whichever track the player picks and gives the viewer no way to see or change it. Viewers of multi-language streams should see the episode's audio tracks listed by a readable name, with the one currently playing marked. Picking another track, whether from the inline row or from the track dialog, should switch playback to it. Tracks without a label should be named by their language in Chinese, or by their position when no language is known.

Right now ExoVideoView is a VideoView that plays either a url or a prepared MediaSource, whichever came last, through a private static nested SourcePlayer that extends ExoMediaPlayer. Nothing in it looks at the tracks ExoPlayer reports. So the activity has no way to learn which audio groups exist, and no way to ask for one. The player view owns the ExoPlayer instance, so both the listing and the switching belong here rather than in the activity.

I add a small listener interface, OnAudioTracksListener, that gets a list of names and the index of the one that is selected (-1 when none is). SourcePlayer overrides onTracksChanged. On each call it clears its stored audio groups, walks tracks.getGroups(), skips anything that is not C.TRACK_TYPE_AUDIO, and records each audio group in order. It takes the name from the group's first format and marks the selected group by its position in the list. The listener is a field of the outer view, so SourcePlayer has to become a non-static inner class. That is acceptable because it only ever lives inside its view. For naming I prefer format.label. Otherwise I use the language, skipping C.LANGUAGE_UNDETERMINED, shown as its display language in Locale.CHINESE. Otherwise I fall back to "音轨" plus a one-based index. The activity's test expects "中文" and "英语", which this naming gives for zh/en tracks that have no label.

For switching, selectAudioTrack(index) on the view forwards to SourcePlayer when that is the current player. SourcePlayer does nothing if mInternalPlayer is null or the index falls outside the stored groups. Otherwise it sets a TrackSelectionOverride for that group's media track group, at track 0, via setOverrideForType on the current track selection parameters. I use setOverrideForType instead of addOverride so that an earlier audio choice is replaced, not piled up. The index refers to the last list handed to the listener, which is why the groups are stored in the same order as the names. After a switch, ExoPlayer should report tracks again, so the listener would hear the new selection. I assume, still to be checked, that ExoMediaPlayer already registers itself as a Player.Listener so that onTracksChanged gets called at all.

Edge cases: a stream with no audio groups yields an empty list and -1, and the activity should hide or empty its row then. Choosing track 0 within a group ignores any other renditions inside that group, which is fine for HLS alternate audio where each group is typically one rendition. The callback runs on ExoPlayer's application thread, which should be the main thread for this player, but that deserves a look.

Outside this file, the activity wires the listener right after adding the player fragment. For that it switches to commitNowAllowingStateLoss, so dk_video_view exists when findViewById runs. The activity also gets a horizontal tracks row, TrackAdapter and TracksDialog. A test should open an episode whose stream has Chinese and English audio, wait for "英语" to appear, check "中文" is listed, and check that the track dialog opened from video_info_tracks_more also lists "英语".